The purchase-tax picker in the item update screen refers to names the activity and its tax adapter no longer offer. These are a plain context field and an adapter re-select by position. Picking a purchase tax should select that tax, show its percent and recompute the purchase total, consistent with the other tax updaters.

ItemSecondPickListener.onItemClick opens an ItemOptionsDialog when the first row is clicked. For any other row it takes the Discount from taxBuyAdapter and calls findPosition on its id. It then writes the percent through truncateToPrefDecimals using activity.context and calls updateTotalBuy. The surrounding code has settled on the field appContext and on selectById for re-marking the adapter's selection. The activity declares appContext, and the sibling updaters that re-select a tax all call selectById with getIdValue. So this listener's old names are probably out of step. I'll switch both context references to appContext and findPosition to selectById.

The separate path for row 0 stays as it is. So does the use of truncateToPrefDecimals rather than formatAmount, which the existing comment explains. I'll leave the popup dismissal too. A test should pick a non-zero row and check that the adapter's selection moves to that tax's id, the view shows the truncated percent, and the buy total is recomputed.